Several custom device views convert dp and sp values to pixels through a helper named `i_2`, with methods called `c` and `g`. The names say nothing about what they do. Readers have to guess that `c` handles dimensions and `g` handles text sizes, which makes geometry code such as the wave drawing and circle layout hard to review. I want these conversions to read plainly as dp-to-pixel and sp-to-pixel calls from the utility library, consistently across the affected views. The drawn output on every screen density must not change.

This view takes most of its sizes from `i_2`. The wave speeds `mXOffsetSpeedOne` and `mXOffsetSpeedTwo` use `i_2.c(2f)`. So do the static finals `STRETCH_FACTOR_A` and `OFFSET_Y`, the dot radii, the bitmap height `mBitmapDrawH`, and the 11-unit inset used throughout the wave path and the fill rectangles. Text sizes in `drawTexts` go through `i_2.g(12f)` and `i_2.g(44f)`. The way the code uses these calls shows the meaning: `c` always produces layout lengths and `g` only feeds `setTextSize`. So `c` is probably a dp conversion and `g` an sp conversion. The name `i_2` itself is unclear, and that is the whole problem.

My plan is a straight substitution: `SizeUtils.dp2px` replaces `c`, and `SizeUtils.sp2px` replaces `g`. Every argument and every piece of surrounding arithmetic stays as it is. That includes the `+1` on the second wave speed, the `mYPositions.length*2 - 22dp` loop bound, and the `getWidth() / 4 / 2` integer divisions in the quad path. I considered a small private helper in the view, or a project-level wrapper. The library already ships well-named helpers, though, and the sibling views use the same import. Calling the library directly gives one vocabulary everywhere and adds nothing new to maintain.

The important risk is whether the two pairs truly match. Before I trust the swap, I need to confirm that `i_2.c` and `dp2px` compute the same value. That covers both the density source (system resources or an app context) and the rounding, since both return int and any off-by-one would shift the wave inset and the rectangle bounds. The same check applies to `g` and `sp2px`, including font scale.

Class-load timing also matters. `STRETCH_FACTOR_A` and `OFFSET_Y` are static finals, so the conversion runs when the class initialises. If `dp2px` reads system resources, that is fine. If it needs an app context, I need to confirm it is available by then. That question probably already applied to `i_2`, but I still need to check it. There is also a bare `i_2.c(12f);` in `onMeasure` whose result is discarded. I am converting it to the matching call so behaviour stays identical. It is a no-op and could be removed separately.

The same pattern appears in `DishWasherA6View`, `DishWasherA7ViewTemp`, `HoodViewGreenJ6052H` and other views. Those use both the float and int overloads, such as `c(2)` versus `c(2f)`. All of them get converted together so that no file keeps a mixed style. Afterwards I will search the project for any remaining `i_2` references. Until none remain, the import cannot be treated as unused.

For testing, the thing to pin down is that pixel output is unchanged. At a fixed density and font scale, the computed fields should equal their previous values. Those include `mDotCircleRadius`, `mBitmapDrawH`, `STRETCH_FACTOR_A`, the `onMeasure` results for `mInSideCircleRadius` and `mCirclePath`, and `mItemTypeWidth` and `mTextLeftPadding` from the size-change handling. The best safeguard is a screenshot comparison of the running and idle states at a couple of densities. It would catch any rounding difference in the wave fill rectangles or the text baseline.